After proxy credentials are configured, every HttpURLConnection in the process answers any authentication challenge with the proxy username and password, including challenges from ordinary web servers. The proxy credentials should be supplied only when a proxy asks for them. Server challenges should be handled as if no credentials were set.

Right now the code decodes `userName` and `password` from `authInfo` and installs a process-wide default `Authenticator` whose `getPasswordAuthentication` returns them unconditionally. Because it is the default for the whole process, any HTTP 401 from an origin server gets the proxy credentials too, not just a proxy's 407. I could replace the global default with per-connection auth headers, but that would mean touching every connection site. The simplest fix keeps the global Authenticator and checks `getRequestorType()` against `RequestorType.PROXY`, returning null otherwise. Null tells the stack that no credentials are available for that challenge.

One edge case: a server that really needs Basic auth now gets no credentials from this hook. That is intended, and any code that relied on it would need its own mechanism, which is probably worth checking. The comment above `Authenticator.setDefault` needs to say the credentials are for proxy challenges. A test should pin down that a PROXY requestor receives the decoded credentials and a SERVER requestor receives null.